Starting a crop from a support (androidx) fragment does not work with the crop builder today: its fragment overloads take a type called SupportFragment instead of the androidx Fragment callers actually hold. The profile-photo crop should open the declared crop screen with source, output and square aspect, and return the output in the result.

The builder writes everything onto one shared Intent and offers several start overloads. The two meant for support fragments take a parameter typed SupportFragment, and that type does not line up with the androidx Fragment that callers pass in. Their bodies are fine: the three-argument form calls fragment.startActivityForResult with getIntent(context), and the two-argument form defaults to REQUEST_CROP by calling it. The fix is to type both parameters as androidx.fragment.app.Fragment. I use the fully qualified name because a plain "Fragment" would probably collide with the platform fragment overload just above. The file also needs the CropImageActivity import, which getIntent most likely needs when it targets the crop screen.

Only the parameter type changes. The request code default and the bodies stay as they are. A Robolectric test should start a square crop from an activity with a source and an output. It should then check four things: the request code is REQUEST_CROP, the component is CropImageActivity and resolves through the manifest, the data is the source and aspect_x/aspect_y are both 1, and CropBuilder.getOutput returns the output from the intent.